The script parameter editor dialog exposes the chosen parameter type through a method called getType, a name that probably clashes with the window type accessor its Swing dialog ancestry already provides. It needs an unambiguous name so the dialog builds and reads clearly.

Today ScriptParameterEditor, a StyledDialog, has a public final getType that reads the combo box's selected value and turns it into a ParameterType with valueOf. If StyledDialog sits on JDialog, as seems likely, then java.awt.Window already declares getType returning Window.Type. A subclass method with the same name, no arguments and an unrelated return type is then an incompatible override. I could try to keep the name and work around it, but renaming to getParameterType removes the collision and says what the value actually is. The valueOf contract stays as it is, and so does the rule that option values must be the enum constants' string forms. I only update the comment that names the method.

Both AddParameterListener and EditParameterListener build a new Parameter from the editor's type, so they must call the new name. Any other callers still need a search. A UI test that adds a parameter with a chosen type and checks the stored Parameter's type would pin this down.